Callers of a tracker session cannot get its trackers by position, and cannot wait until the session starts recording at or above a given level. They should be able to do both, with an out-of-range position giving no tracker rather than an error.

TrackerSession has a public level and a firstActivity SingleSubject. Per its comment, that subject holds the level the session first records at, once setLevel is first called. activityEvents wraps that subject in bauw, whose name is unclear, and emits whatever that first level is. Nothing holds the session's trackers. Nothing lets a caller ask for "started at level N or above". I will keep the trackers in a CopyOnWriteArrayList in the order they are added, so readers can go over them while other threads add to them. trackerAt returns null for a negative index or one at or past the size, so callers don't need their own bounds checks.

For the level wait, I build on firstActivity rather than adding a second subject. I filter it by target and use switchIfEmpty with Single.never(), so the result stays a Single. A first level below the target means the result never emits. Later, higher levels won't help, because the subject only ever holds the first one. A defaultTarget of 0 covers "any start". Tests should pin the index bounds. They should also check that observe emits when the first level meets or exceeds the target and stays silent when it is below, whether the subscription comes before or after the start.